When the version check finds a newer release, the app still drops the teacher into the main scaffold, so the install prompt is easy to miss. The version check page should stay up for as long as an update is available, not only until the check finishes. While that page is open, it should retry the check on its own once the device gets a working network connection, as the page already tells the teacher it will. Separately, once the main pages are showing to a signed-in teacher, their content should refresh in the background, with the interval depending on which page is open.

Today AppRoot keeps the version check page up only while the UiState in `update` is not finished. Once it finishes, the else branch shows the ModalNavigationDrawer, even when the result is a newer release waiting to be installed. So an available update just gets the teacher into the app. I'll widen the condition to "not finished, or updateAvailable" so the page holds while there is something to install.

The page promises to check again when the network returns, but nothing on this screen listens for connectivity. I'll register the listener in a DisposableEffect keyed on context, the lifecycle from LocalLifecycleOwner, and `updates`, so it is torn down when the page leaves composition or the owner changes. The existing DataLoadingTask kind 8 (NetworkStateCallback) is the piece to use. It takes context, lifecycle, updates and the two state holders and returns a DisposableEffectResult. As I understand it, the view model throttles unforced checks, so a flapping network shouldn't flood the server. That throttling still needs a look to confirm. A LaunchedEffect isn't enough here because the callback must be unregistered, which needs onDispose.

For the main branch I need a background refresh. PollingLambda kind 2 does the polling. I'll launch it in viewModel.viewModelScope from a DisposableEffect keyed on the view model, whether a user is signed in, and getPath(). That way a new job starts for each page, since each path sets its own interval and an exam page refreshes at once. The job is cancelled in onDispose and whenever a key changes. With no signed-in user nothing is launched. Using viewModelScope rather than rememberCoroutineScope keeps the work in the view model. The explicit cancel still ties the job's lifetime to the page being shown. One edge case: leaving the update branch disposes the network callback and then starts polling, which is the order I want.

Tests should check these cases:
- The update page stays visible when finished is true and updateAvailable is true.
- A validated network triggers a recheck only while that page is showing.
- Polling starts only when signed in.
- Polling restarts when the path changes.
- Polling stops on sign-out or disposal.